ViewStateStore keeps its per-holder layout records in a map built on a project-local type, collection.ArrayBackedMap, while the rest of the code base is moving to the standard AndroidX collections. Having two parallel map types for the same job means duplicated maintenance and a mismatch wherever this store's map meets code that expects the AndroidX type. The store should keep exactly the same behaviour: recording pre- and post-layout info, tracking change flags, popping info by flag and clearing. Its holder-to-record map should be the AndroidX simple array map rather than the local class.

Right now ViewStateStore keeps two containers. The field data maps a ViewHolder to a ViewInfoRecord, and owner is a collection.LongKeyedArray. Everywhere data is used it is cast to collection.ArrayBackedMap. That happens in clearFlagsFor, in the clear branch for kind 0, in the removal path that recycles a record, in setPreLayoutInfo and setPostLayoutInfo, in addFlagForChange and in popInfoForFlags. The default branch of the initialiser creates it with new collection.ArrayBackedMap(). The need is to drop that local map type for the holder map and standardise on androidx.collection.SimpleArrayMap.

The operations called on data are get, put, remove, clear, indexOfKey, valueAt and removeAt. SimpleArrayMap provides all of them with the same meaning: get returns null for a missing key, remove returns the old value or null, indexOfKey returns a negative value when the key is absent, and valueAt and removeAt work by index. That makes this a type swap rather than a rewrite. Every cast and the construction site change to the AndroidX class, and the surrounding logic stays as it is. popInfoForFlags still branches on index < 0, still checks record.flags & flag, and still calls removeAt(index) when the remaining flags have no bits of 12 set. The record recycling, which resets flags, preInfo and postInfo, does not change either.

I could also consider a wider refactor. One option is to declare data with a precise type so the casts disappear. Another is to move owner to LongSparseArray in the same pass. I am keeping this narrow. The field's declared type probably stays as it is, and the casts remain so that only the concrete class changes. owner stays a collection.LongKeyedArray because its semantics and its callers need their own look. Mixing the two migrations would make any behavioural difference harder to trace.

The edge case I care about most is index stability in popInfoForFlags. The index comes from indexOfKey and is used twice, first for valueAt and then possibly for removeAt, with no mutation of data in between. That holds for SimpleArrayMap as long as nothing in between touches data, and that is the case here. Lookups also depend on key equality. SimpleArrayMap uses hashCode and equals, so I should confirm that ArrayBackedMap did the same for ViewHolder and did not use identity. If ViewHolder does not override equals, the two behave the same. Null keys are not expected here.

Other places still need checking. Any code elsewhere that reaches into this store's data field, or that built the map in another branch of the initialiser, must use the same class, or a cast will fail at runtime. The project also needs the AndroidX collection dependency on its classpath, which probably already exists if other code uses it. If ArrayBackedMap has no users left after this and the related changes, it can be removed separately.

Tests should pin down the observable behaviour of the store. Setting pre-layout info and then post-layout info for the same holder should produce one record with both set. addFlagForChange on an unknown holder should create a record with flag 1. popInfoForFlags should return null for an unknown holder or a flag that is not set. When popping leaves no bits of 12 set, the entry should be removed and a later lookup should find nothing. Clearing with kind 0 should empty both data and owner.